The push notification click handler fills a PushNotificationEvent using field names that no longer match the event's current definition, so it no longer compiles against it. It should populate the event's fields as they are now named, so notification-click events keep reaching the EventBus.

When a Facebook notification is clicked, the receiver builds a PushNotificationEvent, sets origin to IntValueEnum.ZERO, priority to Priority.LEVEL_1, notificationType to type and elapsedMs to clickTime, then posts it to EventBus. The event class has probably been reworked, with its fields renamed to account, notificationChannel, payload and timestamp. The old assignments therefore point at fields that are gone. I map each value across one for one: origin becomes account, priority becomes notificationChannel, notificationType becomes payload, and elapsedMs becomes timestamp. The values themselves and the call to EventBus.post stay as they are.

I'd rather rename the assignments than bring back the old fields on the event class. Old aliases would leave two names for each piece of data. Still to check: the field types should still accept these values, since an enum in a channel field and a raw type in payload look odd, and every subscriber that reads these fields needs the same renames. A test should check that the posted event carries clickTime in timestamp and type in payload.